The import-video screen is out of step with the rest of the app. The main screen now launches it with a "user_selected" extra naming a tool type, but the import screen still parses that extra as an older selection enum, so it can misread the choice or fail in onCreate. It also reaches into ViewPager2 internals to add its page callback, and it assumes every attached fragment is the app's own fragment base type. It should read the tool type the launcher sends, use the standard framework APIs, and move to the app's current shared helpers and flags.

Right now ImportVideoActivity reads the "user_selected" string extra and turns it into a SelectionType with valueOf. MainActivity.openCompressVideo, however, puts ToolType.COMPRESS.name() into that extra. Unless SelectionType happens to have a constant with the same name, valueOf throws IllegalArgumentException and onCreate fails. So userSelected needs to become a ToolType. The behaviour stays as the comment describes: with no extra the field is null, and an extra that names no constant still throws. I am not adding a fallback here, because that would be a separate decision.

The page-change hookup is fragile. It casts viewPager22.o0.b to an ArrayList and appends a PageChangeCallback to it. That depends on a field layout whose meaning is unclear and that the library does not promise to keep. ViewPager2.registerOnPageChangeCallback does the same job through the public API, so I use it. OnBoardingActivity has the same pattern and gets the same treatment. The back handling follows the same idea. backDispatcher() on ActivityWrapper only returns getOnBackPressedDispatcher(), so calling getOnBackPressedDispatcher() directly removes an indirection without changing which dispatcher receives BackPressCallback. It stays tied to this activity's lifecycle either way.

onPermissionsGranted and onPermissionsDenied both go through fragmentManager().fragmentStore.getFragments() and loop over them as BaseFragment. The store gets that list by an unchecked cast of getSupportFragmentManager().getFragments() to List<BaseFragment>. If any attached fragment is not a BaseFragment, the typed for-each fails with a ClassCastException before it reaches the instanceof checks. I would rather not depend on every attached fragment being one of ours. Looping over plain androidx Fragment from getSupportFragmentManager().getFragments() keeps the VideosFragment and AlbumsFragment dispatch exactly as it is, and other fragment types are still ignored, as the doc comments say.

The remaining moves are to shared helpers that now live elsewhere. AdContainer comes from ads, DialogUtils from utils, and the click listener for the back button, tabs layout and action layout is ImportTabClickListener. The integer codes stay the same: back button 0, tabs layout 1, action layout 2, since the listener branches on them. mapCapacity comes from kotlin's MapsKt instead of the VideoMetadataCoroutine helper, so the LinkedHashSet sizing for the two storage permissions is the same, and it still keeps their array order.

On the static state, refreshPending goes away, and isAdShown and isImportEnabled are added, both defaulting to false. Other code probably reads and writes these. Before this lands I still need to check every reference to ImportVideoActivity.refreshPending and update it, and confirm which callers set the two new flags. Otherwise the build breaks or a flag is never raised. The same check applies to any remaining users of SelectionType, ImportClickListener, and the old AdContainer and DialogUtils packages.

For tests, the first thing to pin down is launching the activity with user_selected set to ToolType.COMPRESS.name() and asserting that userSelected is COMPRESS. Launching with no extra should leave it null. A second test should swipe the pager and confirm the registered PageChangeCallback fires. A third should attach a fragment that is not a BaseFragment next to VideosFragment and AlbumsFragment, then call onPermissionsGranted and onPermissionsDenied. It should check that only loadVideos or showEmptyState runs on the matching fragments, and that nothing throws.